Several classes in the view and asset-cache code carry constructors that take a throwaway byte argument and only forward to a private no-arg constructor. Callers have to pass a meaningless (byte) 0. The initialize parameter is named resources even though it is an OkHttpClient. This makes the code confusing to read and call. It should expose plain constructors and accurate names, with behaviour unchanged.

Right now ViewSelectorTag has a private empty constructor plus a public one taking an unused byte that just calls this(). Both ViewSelector and OptimizelyViewModule create the tag with new ViewSelectorTag((byte) 0). AssetCacheScanTask follows the same pattern: a private constructor taking the cache, and a package-level overload with an extra unused byte. In OptimizelyViewModule.initialize, the OkHttpClient parameter is called resources, and the javadoc repeats that name, although it is only handed to AssetCache. I plan to collapse each pair into one plain constructor. That means a public no-arg ViewSelectorTag and a package-private AssetCacheScanTask(AssetCache). I will rename the parameter to client. I'll also drop the redundant assetCache local in AssetSendTask, since it is just an alias for this.cache.

Every call site of the byte-taking constructors has to be updated in the same change, or the build breaks. That includes the two tag sites and wherever AssetCacheScanTask is instantiated, which I still need to grep for. Behaviour must not change. The tag is still created only when getTag(tagKey) is null, and later writes only overwrite id or selector. AssetSendTask still replaces assetNames before appending cached names. A test only needs to confirm that setting the id and then the selector on one view yields a single tag holding both.